The splash ad view's internal message handler still calls the view it refers to an "activity": the weak reference field, the constructor parameter and the local variable in handleMessage. SplashAdView is an ad view controller, not an Activity, so the naming misleads anyone reading the code or tracing possible context leaks. Rename these for clarity, with no change in behaviour.

SplashHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to its SplashAdView in a field called activityRef, takes a constructor parameter named activity, and in handleMessage unwraps the reference into a local also called activity. For message 71 it calls onSplashFailed. For message 770 it decrements retryCount, removes pending 770 messages from the view's handler, and then calls show or hide depending on autoShow. The names suggest an Activity, probably left over from an earlier design. That matters here because the weak reference exists to avoid holding a context, and a reader could wrongly conclude the handler holds an Activity.

I am renaming to adViewRef and adView throughout the handler and touching nothing else. The null checks on the reference and on its referent stay, and so do the message codes and the order of the retry steps. The field is package-visible, so I still need to confirm that no other code reads activityRef directly. Since behaviour does not change, existing tests of the retry and failure paths should pass without edits. No new test is needed beyond checking that the project compiles.